The service that binds views to visual-element tags goes by the name `EventLogger2`. That name says nothing about its job, and it is easy to mix up with `EventLogger`. Every call site in the review-response screen, the cards, the view holders, adapters and fragments uses it to bind a view to an event code. The type should have a name that says it tracks visual elements, and every caller should use it.

In `ReviewResponseActivity` there are three uses of the service. One is the `veManager` field. Another is the optional lookup in `onCreate` through `ServiceLocator2.getOptional`. The third is a direct `ServiceLocator2.get` when the response field first becomes visible, which binds `responseInput` to `EventCodes.REPLY_TEXT_FIELD` and commits with `Easing.DEFAULT`. All three refer to `EventLogger2`, and the file imports both `EventLogger` and `EventLogger2`. Nothing is broken. The problem is that the "2" suffix hides the fact that this type only binds views to visual-element tags and returns a `ViewAnimator`. Elsewhere the call sites even name their variables `presenter`, `spaceUtil` or `chipStyler`.

I'm renaming the type to `VisualElementTracker` rather than adding an alias or wrapper, so there is a single name to look up. The rename has to cover the import, the field type, both casts and the class literals passed to `ServiceLocator2`. A leftover `EventLogger2.class` would make a lookup ask for a key that no longer exists, and the optional lookup might then quietly return null. The same edit applies to the cards, view holders, adapters, fragments and `VegaFabMenu`. Whatever registers the service with `ServiceLocator2` probably needs updating too, which I still need to check. A test should confirm that the activity resolves the tracker under the new class key and still binds `REPLY_TEXT_FIELD` when the response becomes visible.